The element definitions for the date capture element, along with its sibling date-with-confirm, time and phone elements, build their predefined settings, dependencies, audio groups, exit states and element data by passing bare integers to the builder constructors. Examples are 10 and 15 for the first two settings, 4 for boolean settings, 1 for dependency comparisons, and 5 for the End audio group. Nobody can tell what these numbers mean without looking up the API, and a wrong number would go unnoticed. I want each of these calls to say what it asks for by name, with no change in behaviour.

Today the class builds its configuration from opaque numbers. In the settings array, index 0 comes from new Setting(10) and index 1 from new Setting(15). The comments describe these as the numeric Setting constructor, and they are the input-mode and noinput-timeout predefined settings. The "modal" and "secure_logging" settings pass 4 as their type, and no comment says that they are booleans. The two dependencies on settings[0]'s real name, for "both" and "voice", pass 1. The End audio group is AudioGroup(5). The three exit states are 1, 2 and 3. The two element data entries are 1 and 3. All of these are valid calls, but the meaning of each number lives only in the API's definitions, so a reader has to cross-reference them.

The framework classes provide named constants for these values: Setting.INPUTMODE, Setting.NOINPUT_TIMEOUT, Setting.BOOLEAN, Dependency.EQUAL, AudioGroup.DONE, ExitState.DONE, MAX_NOMATCH and MAX_NOINPUT, and ElementData.VALUE and VALUE_CONFIDENCE. The fix is to use those names at every call site. I am not introducing my own local constants or an enum. The API's constants are the single source of truth, and mirroring them locally would let the two drift apart.

I need to map each number carefully. The exit-state order in the sibling elements is done, then max nomatch, then max noinput, so 1, 2 and 3 map to DONE, MAX_NOMATCH and MAX_NOINPUT in that order. Element data 1 and 3 are the value and its confidence. I should confirm that ElementData.VALUE_CONFIDENCE really is 3 and not something else, and likewise check each constant's value against the number it replaces. If any constant differs, the replacement changes behaviour silently. Dependency.EQUAL should equal 1, and AudioGroup.DONE should equal 5. The same check applies to every other constant: the goal is identical values, just spelled out.

Nothing structural changes. The settings array still has 8 slots. Dependencies still attach to settings[4] and settings[7] in the settings method, and to dgAddress[3] in the audio group method. The comments about index positions stay true. The Dependency value strings "both" and "voice" also remain as they are, since they are real option values rather than codes.

The same cleanup belongs in the sibling elements, because they use the identical numbers: MBasicDateWithConfirm, MBasicTime, MBasicPhone, and probably others in the same family. MBasicDateWithConfirm has a fourth exit state that currently uses 4. That needs its matching named constant, and I should check the correct name for it in ExitState rather than guess. I will sweep for remaining bare numeric constructor calls across the element classes so the codebase ends up consistent.

For testing, what matters is that the element's metadata is byte-for-byte the same as before. A test should call getSettings, getAudioGroups, getExitStates and getElementData, and assert the key properties. These are the real names and types of settings 0, 1, 5 and 6, the dependency comparisons on settings 4 and 7 and on the help audio group, the End group's identity, the three exit-state names in order, and the two element-data names. Ideally the test compares against objects built with the old numeric arguments, so any mismatched constant fails loudly.